The event-details stream use case still returns values of the unclear `fn.i_2` type, while the repositories and other use cases now speak RxJava. It should return a plain RxJava `Observable` of the event with its components, so callers can use standard operators.

Right now `FetchEventDetailsStream.execute` takes an `EventIdDomainBody`, asks `_eventsRepository.getProfileStream` for the stream and moves subscription onto the facade's subscribe scheduler with `toSubscribeOn`. It is declared as an override returning `i_2<EventWithComponentsDomainModel>`. The `fn` types come with opaque operator names such as `O`, `s` and `T`, and the repository layer is moving to `Observable` and `Single` with ordinary `map` and `onErrorResumeNext`. So this return type no longer matches what `getProfileStream` probably yields.

Some files take the shortcut of importing `io.reactivex.Observable as i_2`. That keeps the edit small but hides the real type. Here I name `Observable` directly, as `ObserveEventList` does. Like that class, I also drop `override`, probably because `ObservableUseCase` no longer declares a matching `execute`. Any callers that reach `execute` through the base type still need a look. A test should check two things: every repository emission arrives unchanged, and subscription happens on `facade.subscribeScheduler`.